After an admin uploads a profile picture, the app returns to the admin home on the profile page. But the page does not show the new picture from the server. It still shows the grey placeholder. The same may apply to other users' profile images, which are loaded from a fixed production address rather than the server the app is actually talking to. Profile pictures should load from the configured server, so that a fresh upload appears right away. Tests against a local or test server should then see the real image.

Today the profile images are fetched with Glide from a hard-coded production upload path. For example, SHomeFragment builds the student picture URL from a literal base plus `getsImage()`. When the app points at a different server, as in tests, that request cannot reach the freshly uploaded file. Glide then leaves the placeholder drawable in place. The admin profile page probably has the same hard-coded pattern and needs a look. I am routing these image URLs through `RetrofitClient.serverUrl(...)` so the host follows the same configuration as the API calls. I prefer that to duplicating a base URL in each fragment or activity. I still need to check every other Glide call on a profile pic, such as the admin and teacher pages, for the same literal.

Besides the home activity and page checked by `assertHomeOnProfile`, the existing `adminUploadsAProfilePicture` test only checks that the stored file name in the `admins` record matches what `DBAdminMethods` returns. It never checks the picture the user sees. I'll have `assertHomeOnProfile` return the opened home activity, so the test can inspect `R.id.ivAPic` on it. The other callers can simply ignore the return value.

The test should pin down that the visible image is the uploaded one and not the placeholder. The gallery image is blue and the placeholder is grey. Loading is asynchronous, so I await until the drawable is a `BitmapDrawable`, then sample its center pixel. The check requires blue above 200 and red and green each below 60. That rejects grey, whose three channels are roughly equal. The Glide thumbnail at 0.1 is a scaled-down copy of the same image, so its color still passes.